CompositeShape.getPoints() asks every part for its points twice: once to count them and once to copy them. That doubles the work for expensive parts. It can also produce a wrong-sized array or an out-of-bounds copy if a part returns different arrays on the two calls. Each part should be queried only once.

Right now getPoints() loops over parts twice. The first loop sums parts[i].getPoints().length to size the result array. The second loop calls parts[i].getPoints() again and copies each returned array into place with System.arraycopy. Every part therefore computes its outline twice. If a part builds a fresh array on each call, that is wasted allocation. If a part's result can change between calls, the sizes can disagree with the allocated total and the copy throws or leaves null slots. I can't tell from this class whether any part behaves that way, so that still needs a look.

The fix is to fetch each part's points once into an array of arrays, sized to parts.length, while counting, and then copy from that cache. Copying straight into a growing list would also work, but the two-pass shape with exact sizing is simpler to keep. Empty parts and an empty parts array still give the right result. A test should check the concatenated order and the total length, and that each part's getPoints is invoked exactly once.